Device discovery has three problems. When the phone's language is Turkish, renderers are probably not found at all, because SSDP reply headers are not matched regardless of case. If I stop a search and immediately start a new one, the new search is cut short: the old run reports "finished" and ends discovery under it. Also, the UDN given in a device's description is ignored, so devices keep whatever was cut from the USN. I want discovery to work under any locale, a restarted search to run fully and finish exactly once, and each device to carry its description's UDN.

Right now `XmlParser.parseDeviceDescription` evaluates the UDN XPath and throws the result away, and `Device.udn` is final. So the only UDN a device ever has is the USN cut at "::". The description is the more authoritative source, so I'll make the field mutable with a `setUdn`, keep the value, and apply it only when it is non-empty. A description without a UDN then leaves the USN-derived value alone, the same rule that already applies to friendlyName. While in that block, I'll also resolve the presentation URL against the device's location so that a relative one no longer fails to parse.

The restart problem is in `SSDPClient.startDiscovery`. It flips `isDiscovering` and submits an executor task whose finally block always stops discovery and calls `onDiscoveryFinished`. After a `stopDiscovery` and an immediate `startDiscovery`, the old task can still be inside its receive loop. When it later reaches its finally block, it ends the new run and reports a finish that belongs to the stopped run. It also works directly on the shared `sharedSocket` field, which the new run or `stopDiscovery` may have replaced or cleared. I could make `stopDiscovery` block until the old task exits, but that stalls the caller for up to a socket timeout. Instead, I'll number each start with a volatile `discoveryRun` counter, make `startDiscovery` synchronized so the check and the increment stay together, and have each task hold its own socket in a local variable. The finally block only tears down and notifies if its run number is still the current one, so a replaced run ends quietly.

For the locale issue, header names are probably compared after `toUpperCase` or `toLowerCase` using the default locale. Under Turkish, "i" maps to a dotted capital, so a header like LOCATION stops matching. The SSDP parsing needs a locale-independent comparison, either Locale.ROOT or an ignore-case compare. I'll check every place header names are normalised, not only the one I find first.

On the tests: I'll wrap the existing discovery test so it runs with the default locale set to tr-TR, restoring the previous default in a finally block so other tests aren't affected. For the restart, the listener will count finishes with an AtomicInteger next to its latch. The test starts a search, waits (up to 100 polls of 50 ms) until a device shows up, then calls stop and start back to back. It awaits the latch, then sleeps 1500 ms so a stray late finish from the old run would have time to arrive. It asserts exactly one finish and exactly one discovered device, the latter guarding against duplicates from two overlapping runs.

The UDN change gets its own small test that needs no network. It builds a Device from a USN-style UDN and a location, parses a minimal description, and checks that the friendly name is set and the UDN now comes from the description. The location has to be a valid URL, since the presentation-URL resolution uses it, though here there is no presentationURL element.